Our coroutine lambda classes, such as CheckInstoreVisibilityCoroutine, implement Function2 as a raw type. This produces raw-type warnings and weakens type checking wherever these classes are used as two-argument functions. Every such class across the codebase should declare a parameterized Function2 instead, without any change in runtime behavior.

CheckInstoreVisibilityCoroutine extends SuspendLambda and implements the raw Function2 interface. The same pattern appears in many other suspend-lambda classes, for example LogoutCacheClearer, UpdateCartCollector, StartStateUpdatesCoroutine and OrderDtoMapper. Because the type is raw, javac reports unchecked and raw-type warnings. Its invoke override, which probably takes Object and returns Object, gets no checked generic contract.

I will declare it as Function2<Object, Object, Object>. That matches what invoke probably already accepts and returns: the receiver, typically the coroutine scope, the continuation, and a result. Picking narrower types such as CoroutineScope and Continuation is tempting, but it would force the invoke signatures and their callers to change, and there is more room to get that wrong. Object keeps the erased signature, so dispatch behaves exactly as it does now. The other suspend-lambda classes get the same one-line edit so they stay consistent. I should still check that each invoke override compiles against the generic signature. A test should confirm that the project compiles with no new warnings and that CheckInstoreVisibilityCoroutine still updates the view model state as before.